The prefetched device-info bytes in PbCTPPrefetch are refreshed by a background runnable and read from other threads. Readers can see stale or mismatched values, such as a new updateTime paired with old or not-yet-visible bytes. A reader should always see a consistent, up-to-date snapshot.

Right now the fix runnable writes ctpInfoBytes directly from DeviceInfoManager.getCollectInfo and then sets updateTime. Both are plain fields. This runnable probably runs on a scheduled executor, given fixFuture, while other threads read these fields. Nothing guarantees those readers see the writes. A reader that checks updateTime for freshness could see the new time and still read the old array, or the reverse. I want to make both fields volatile and reorder the writes. I'll collect into a local, set updateTime, then publish ctpInfoBytes last. A reader that sees the new array then also sees a timestamp at least that recent.

I'm choosing this over wrapping everything in synchronized, which would also cover the other accessors I haven't fully checked. Those readers still need a look to confirm they read ctpInfoBytes in the order this relies on. The catch path still nulls ctpInfoBytes, which is fine with volatile. A test should have a reader running alongside the refresh and check that a non-null ctpInfoBytes is never seen with an older updateTime.